The list screens (neighbour feed, neighbour hub, votes, activities, housekeeping services, QR history, property work lists) stay empty or show only stale cached rows until the user pulls down to refresh. Each should load fresh data on its own as soon as it opens.

The tests in the main-screens test class open the neighbour feed or the hub tab, call Screens.pullDown on the ListView, and only then wait for rows like "周六楼下有跳蚤市场|" or "邻里中心|". That pull stands in for the user: the screens probably fetch only from the pull-to-refresh callback, so without the gesture nothing new arrives. I want the screens to start that load themselves when they open, most likely from their creation or resume path. Adding the pull to a helper such as Screens.openTab would only hide the gap from the tests.

Once the screens load themselves, every test should open the screen and go straight to Wait.until. I drop the pulls here and in the votes, activities, housekeeping, QR code, property and feed tests. The feed-reopen case is the edge worth pinning. Cached rows show right away without the newer topic, and then the newer topic appears with no gesture. The tests should check that a plain open reaches server content.